Two magic numbers sit in the crash-report code of UEH: the mode passed to context.getDir for the crash_reports directory is a bare 0, and the upload success check compares the response code to a bare 200. Readers have to know the platform's values to follow the intent. Both should use the platform's named constants, with no change in behaviour.

In init, the crash_reports directory comes from context.getDir with a literal 0 as the mode. That value means the private mode, but nothing in the code says so. Further down, the send path deletes the report file and returns true only when con.getResponseCode() equals 200. The nearby comment explains the rule, but the number itself is unnamed.

I want to swap each literal for the constant that means the same thing: Context.MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200. The values don't change, so file permissions and the delete-only-on-OK rule stay exactly as they are. I won't widen the check to the whole 2xx range. That would change which files get kept for a later pass, and this is meant to be a readability fix only. HttpURLConnection should already be imported, since con is used as one, but I'll confirm that. No test should need changing, since the values are the same.